The course tests leave several user-facing paths unchecked. The small-class live list has a subject filter, and nothing confirms that picking a subject reloads the list for that subject and shows its name. The screen that lists a given day's live sessions, with booking, has no coverage. The small prompts are also untested: the off-sale notice on a course detail, the play-type chooser, the "course is over" dialog and the home ad dialog. Tests should show that each of these answers its buttons correctly, so that regressions in these flows get caught.

The course test class already drives the main screen and the class list through faked network answers. The helpers are `answer`, `open`, `until`, `last`, `click`, `texts` and `viewWithText`. The live-class test opens `MainActivity`, checks the home list for "热门直播" and then checks the small-class list for labels such as "互动直播" and "共8讲". It never touches the subject filter on that list, so a broken filter request would go unnoticed.

For the filter, the subject data has to come from somewhere, so I give `api/user/perfectSubject` a canned reply. It holds a field "会计" under key '0' and a child "初级会计" under key '11'. That nesting is probably how the popup builds fields and their subjects. I click `R.id.classificationLayout` and then the "初级会计" tag in `R.id.item_choose_lesson_flowlayout`. The test should pin two things. The next `api/course/liveSmallCourseList` request carries `subjectIds=21`. `R.id.classificationText` reads the chosen name. I wait on the request with `until`, because the reload is asynchronous. I keep this inside the existing test instead of writing a new one, because the list is already open and populated there.

The history-live screen gets its own test. `HistoryLiveActivity` takes the day through the extras "Year", "Month" and "Day". The test checks that the query to `api/openCourse/queryOpenList` includes `date=10`. The fake entry has `playStatus` 2 and `reservation` false. The checks cover the teacher name, the booking count "12", the formatted time range "12-10 19:00 - 20:30", and the "预约" label that should appear for an unbooked session. Clicking the row should send `openId=71` to `api/openCourse/bespeakOpen` and show the server's "预约成功" message as a toast. I rely on the toast to show that the message from the reply reaches the user, instead of a fixed string.

The prompt test reuses `answerDetail(BOUGHT)` and `openDetail()`, waiting until the expiry line shows so the activity has settled. `popOffLine()` on the detail should show "该课程已下架" in the popup's `R.id.info`, and pressing `R.id.exam_goon_exam` should finish the activity. For `ChoosePlayTypePop` I attach a listener. Choosing `R.id.change_play_audio` must fire it with `isVideo` false, which catches a swapped audio/video flag.

`CourseIsOverPop` should display the message it is given and dismiss through its yes listener. `MainDialog` with an empty share URL should toast "立即体验" and close when the image is tapped. That is probably the fallback when there is no link, and it is worth a look while writing the assertion. These dialogs are built directly against the detail activity, because no screen flow needs to be faked to reach them.

The new imports are `HistoryLiveActivity`, `ChoosePlayTypePop`, `CourseIsOverPop` and `MainDialog`. Production code should need no change unless a test shows a real fault. If one does, for example the filter not sending `subjectIds`, the production code gets fixed rather than the test loosened.